The user dictionary store's load call and the application's field holding it carry names that differ from what other callers and the new dictionary tests use. Bring the application class in line so the rules load and migrate under one consistent naming, keeping the current behaviour.

Right now VocalizerApp keeps the store in a field named userDic and, at startup, calls reloadCurrent() either on a store built from the legacy rules file (feeding the result into update on the new store) or directly on the new store. Other code is moving to a single reload() entry point. CacheLoadSuspend is switching from loadEntries() to reload() while locking on a store it calls dictionaryStore, and the new tests call reload() and expect it to return the entry list. Keeping several names for one operation is confusing, so I am renaming the field to dictionaryStore and calling reload() in both branches.

The migration logic stays as it is: migrate only when the rules file is missing and the legacy file exists, wrap the work in runCatching, log failures, and install the store regardless. Every other reader of the field, probably in activities or services, has to be renamed with it. The tests already check that a written dictionary survives reload() with the right count and that bad files raise IOException.